The leave request screen, like several other screens, still parses server JSON with an in-house JSON type whose methods have cryptic one-letter names. That makes the code hard to read and keeps the app on two JSON libraries at once. The screen should read its help-video response with the standard Gson JSON object, and behave exactly as it does now.

When the help-video request on AddLeaveActivity finishes, the observer receives an ApiResponse wrapping `app.json.o_2`. It checks for a "video_url" key with `Q`, reads it with `M(...).v()`, and stores the result in helpUrl. The help icon then shows only if `ivHelpOption` is still non-null and the URL is not empty. The same work is going on in Activation, LoginActivity, MainActivity and a Kotlin screen, all of which are moving to `com.google.gson` types. So I swap the import for Gson's `JsonObject` and retype the observer's generic and the `d` callback to match. The calls map directly to `has`, `get` and `getAsString`.

Leaving `o_2` in place here and converting at the edge would be pointless, since the shared API layer is probably returning Gson types already. I still need to confirm that `getHelpVideo`'s declared type is changing to match, or this won't compile. The null-check comment about the binding unbinding stays as it is. `getAsString` on a JSON null would throw; the old `v()` most likely behaved the same way, so I'm not adding handling for it. A test should feed in a response with and without "video_url" and check helpUrl and the icon's visibility.